The loader accessor that ad modules use is named for ad blocking, but the object it returns also holds the ad resource id and close times. It should be renamed to match that role, with every caller updated and ad behaviour unchanged.

In setRequestAdSource, HwAdsProxyLoader.getAdBlockProxy() is called three times. The first two calls are an early return: if the object is null or its getAdResourceId() is empty, the method logs "not setRequestAdSource" and stops, before the trial-mode check. The third call reads the resource id into the extras map under cpIdCode for this module's adUnitId. The object does more than blocking, so HwAdsProxyLoader's accessor is becoming getAdStateStore(). That means this class and AdModuleManager (isShouldBlockAd, setAdClosedTime) must switch to the new name. Any other callers still need a look.

I am renaming every call rather than keeping getAdBlockProxy as a deprecated alias, so only one name remains. I am not holding the result in a local variable either; the control flow stays exactly as it is. Tests should cover three cases: a null store or an empty id returns early without setting extras, and a non-empty id still yields a single adUnitId entry carrying cpIdCode.